The equals method of ScriptDbModel casts its argument to a local with an unwieldy, confusing name, which makes the long field-by-field comparison hard to read and review. Rename it to something clear, keeping equality behaviour exactly as it is today.

Right now equals checks instanceof, casts the argument to a local called scriptDbModelDAModel, and compares id, bookId, created, status, bookStructureType, type, priority via Float.compare, and title and description via Intrinsics.areEqual. The name is unclear and repeats nine times on one long line, so the comparison is hard to check. The conventional name for the argument of equals is other. It is short, and it reads naturally as this.id == other.id. That is why I prefer it over a longer descriptive name. This is a pure rename. The order of comparisons, Float.compare for priority, and the comment about NaN and 0.0f versus -0.0f stay as they are.

No other code references a local variable, so nothing else needs updating in this file. Renames of other unclear parameter and local names elsewhere go along with it. A test should pin down that equals still behaves the same. Two instances with identical fields compare equal. Any single differing field breaks equality. Priority NaN equals NaN, and 0.0f differs from -0.0f, staying consistent with hashCode.